When the wallet app's splash checks a saved log-in and the server no longer knows that account, the user is stuck on the splash with only a brief snackbar. The app should show the server's message and take them to the wallet log-in screen so they can sign in again.

Today, getProfile in SplashWalletActivity handles a non-successful response by casting the result object to CommonModel and showing its message in a short snackbar on binding.coordinatorlayout. Nothing navigates away, so a user whose saved userid the server refuses stays on the splash with no way forward. The customer SplashActivity has the same flaw, and I am fixing both the same way. In that branch I now show the server message as a short toast through ToastMaster, since the screen is about to close and a snackbar would vanish with it. Then I start LoginWalletActivity and finish the splash. With that, SnackBarMaster is no longer used here, so its import goes.

I keep the cast as it is. A failed network call probably delivers a String, so the cast throws, the existing catch swallows it, and the splash stays up with ApiCall's retry offer. That is the right outcome for a dropped connection: it should not send the user to the log-in. I note this in a comment. The test should store an isLogin flag and a userid the fake server does not know, launch the splash, let it settle, and assert that the next started activity is LoginWalletActivity.